On the boss 7 level, Pini flies on patrol and strikes the hero with her body when they touch. After that strike she should swing as she does in her basic attack and then carry on flying. Today she does not return to flight after the touch hit: she stops, stands idle like a walking enemy, or hangs in the air. That looks broken and takes the pressure off the fight.

In PiniBoss, basicAttackState is its own AnimState named "basic_attack", separate from the attackState she inherits. The base enemy code probably switches into basicAttackState from onAttackHit when attackTarget lands a body hit. That state is not the strike her own attacks use, so it probably never reaches the transition that ends an attack in patrol. She is left in whatever state the base falls back to, idle for a walker and stuck mid-jump in the air for a flyer. I could add a special exit from "basic_attack" back to patrol, but that would be a second path to keep in step with her real attack. Instead I point basicAttackState at attackState, so a touch hit runs the same strike and ends the same way as her own attacks. I still need to check that nothing else depends on the "basic_attack" name.

The test loads level_boss7 and moves the hero near her. It keeps the hero's stamina topped up until her skeleton's current animation is "fly". It then calls attackTarget(hero) directly. It should find "attack1" shortly after the call and "fly" again about a second later. That checks both that the swing plays and that she resumes flying.